In the lab order list, a row whose order has no status code shows a status that belongs to another order, because recycled rows keep whatever the previous occupant set. Orders without a status should show no status text or icon, so users aren't misled about an order's state.

Right now onBindViewHolder in LabOrderListAdapter calls AppUtil.setLabOrderStatusView only when getLabOrderStatus() is non-empty. For an empty code it does nothing, and the existing comment already says that txtStatus and imgStatus then keep what the previous row set. With holder recycling, an order with no status can show another order's status text and icon. The fix is an else branch that sets both views to GONE, which also needs the View import. I'm choosing GONE over INVISIBLE so the row doesn't reserve blank space for a status it doesn't have. I'm not clearing the text, because hiding is enough and the non-empty path rewrites it anyway.

One thing I still need to check is that setLabOrderStatusView makes both views visible again on every code it handles. Otherwise a holder hidden once would stay hidden when it is reused for a row that does have a status. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that has a status code, then rebind the same holder with an empty code, and assert that both txtStatus and imgStatus are GONE. It should also rebind back to a row with a code and assert that the status shows again.